The Room database declaration no longer lines up with the rest of the data layer. The subclass entity is now spelled with a capital C everywhere else, matching its DAO, but the database still imports the old lowercase spelling, so the module does not build. The declared schema version is also behind the current schema, so existing installs would not be upgraded correctly. I want the database to compile against the current subclass entity and declare the correct version so users keep their data. Its entity and DAO lists should also follow one clear, consistent order for the cross-platform backup work.

Right now the `@Database` annotation on `WardrobeDatabase` lists 24 entities at `version = 23` with `exportSchema = true`. The abstract class exposes one DAO accessor per entity. The entity list includes `SubclassModel`, imported with a lowercase "c". The repositories, the manager and the new cross-platform backup importer all refer to `SubClassModel`, matching the existing `SubClassDao` and `subClassDao()`. Once that class carries the capitalised name, this file fails to resolve the old import. That alone breaks the build.

The mechanical fix is to change the import and the entry in `entities` to `SubClassModel`. That is the root cause, and nothing else here depends on the old spelling. The abstract accessor was already named `subClassDao()` and returns `SubClassDao`, so it needs no change. I still need to check that the entity's table name is pinned explicitly rather than derived from the class name. If it were derived, the rename would quietly change the table Room expects, and that would need its own migration. That check probably belongs with the entity itself.

The version moves from 23 to 28. The schema has grown across several steps since 23, and those steps have to be reachable for devices on older builds. The backup importer already imports `DatabaseMigrations`, which suggests the migration set lives there. I need to confirm that it covers every hop from 23 up to 28 and that the builder registers all of them. Otherwise Room either throws on open or, if a destructive fallback is configured, wipes user data. Both outcomes are exactly what the version bump is meant to prevent. Because `exportSchema` stays true, the exported schema JSON for each intermediate version has to exist as well.

I'm also reordering the `entities` array and the abstract DAO functions into the same sequence. Item and wardrobe come first, then the class, tag, location, brand and color lookups, then wear logs, matches and settings, and finally the later feature tables: calendar, inspiration, long-wear periods and size details. The set of entities and accessors is unchanged; only the order differs. I prefer a deliberate order over leaving the old one because the backup importer and manager walk these tables in a dependency-aware order. Keeping the declaration parallel makes gaps easy to spot when a table is added. Room probably creates tables in declaration order, but SQLite accepts foreign key references to tables not yet created, so the new order should not break a fresh install. I'll still verify that with a clean database open.

I considered keeping the old spelling through a typealias to avoid touching this file's imports. I rejected it because it leaves two names for one entity and hides the mismatch rather than removing it. I'm not splitting the version bump into a separate step either, since the code that uses the newer schema already depends on it.

For tests, a Room `MigrationTestHelper` test should open a database at version 23, run the registered migrations up to 28, and validate the schema against the exported JSON, then confirm existing rows survive. A second test should build a fresh in-memory instance, call every DAO accessor, including `subClassDao()`, `weatherInfoDao()` and `sizeDetailCategoryConfigDao()`, and perform a trivial query on each. That pins down that all 24 tables exist after the reorder and that the subclass table resolves under the expected name.